Long values saved through the preferences helper go to the account-id preferences file instead of the main one. Because the helper caches a single preferences object, whichever call runs first decides which file every later read and write uses. All long values should live in the main preferences file, regardless of call order.

Both putLong and getLong lazily fill the static mSharedPreferences when it is null, but they open it with AccountIdSpName. That cache is probably shared with the other typed helpers, which likely open SharedPreferencesName. So if a long is the first thing touched after process start, every later access through that cache goes to the account-id file, and values written later land in a file the app does not expect. The fix is to open SharedPreferencesName in both long methods so the cache holds the same file whichever method runs first. I could add a second cached field for the account-id file, but nothing in these methods suggests longs belong there. That choice would keep the two-file split and still leave one cache that depends on call order.

One edge case is long values already persisted in the account-id file. After this, getLong will return the default for them. I still need to check whether any key depends on that and needs a one-time copy. A test should call putLong first in a fresh process and then confirm that other getters read from the main file. It should also check the reverse order.